The PDD list callback overrides single-letter methods (a, d, e) with an unclear header type, and calls refreshLayout.g() and h(). Nobody can tell what these do. The callbacks and refresh layout calls should use the readable HTTP handler and refresh-layout method names.

Right now PddListCallback overrides a(int, c.a.a.a.e_2[], String, Throwable), d() and e(). The first has an empty body, so a failure shows nothing to the user. The e() hook calls refreshLayout.g() and h() to stop the spinners. Judging by the other handlers, a with the Throwable is the failure hook, d is start and e is finish, and g and h finish refresh and finish load-more. The names give none of that away. Sibling callbacks such as ShopMallListCallback, ZeroBuyListCallback and PddListCallback2 are moving to onFailure/onStart/onFinish, cz.msebera.android.httpclient.Header, and finishRefresh/finishLoadMore together. ResponseCallback probably has to expose those names too, so this file can't stay on the old ones alone.

I'll rename rather than add wrappers, since keeping both sets would be confusing. Behaviour stays the same: onFailure remains empty, and onFinish still ends both refresh and load-more with no null check. The @Override annotations will catch any signature that no longer matches the base class. A test should confirm that onFinish stops both spinners after success and after failure.